The edit-device-info screen never receives its view model. The binding's setVariable accepts only one numeric id for "viewModel", and that id no longer matches what callers pass, so the variable is refused and the screen stays unbound. The binding must again accept the current viewModel id and notify changes under it.

Right now FragmentEditDeviceInfoBindingImpl.setVariable compares variableId against 8060959 for the viewModel. On a match it calls setViewModel with an EditDeviceInfoViewModel. Any other id returns false. setViewModel also calls notifyPropertyChanged(8060959). The id the rest of the project now uses for viewModel is 8060958, so the compare fails. The view model is never set, and property-change notifications go out under a stale id. The fix is to use 8060958 in both places.

This isn't isolated. FragmentDeviceInfoBindingImpl and FragmentDeviceTransferBindingImpl carry the same stale 8060959. LayersPickerBindingImpl needs viewModel moved to 8060958 and mapSettingsViewModel moved from 8060942 to 8060944. I'll update them together so no binding is left out of step. A test should call setVariable with the current viewModel id and assert it returns true and stores the EditDeviceInfoViewModel. It should also assert that an unrelated id still returns false.